Null checks across the app go through a `checks.NullChecks` helper whose method names are inconsistent: `checkParameterNotNull`, `requireParameter`, `checkNotNullParameter`, `requireValue` and `throwUninitialized`. The checks should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent, standard set of calls and removes the need to keep a separate helper around.

Right now `OfficialPlaylistAction` imports `checks.NullChecks` and calls `checkParameterNotNull` in two places: on the `SqliteConnection` named "_connection" before the update binds, and on the `NavGraphScope` named "$this$NavHost" before the player and play-queue destinations are added. Other classes call the same helper under different names for what is the same check. I'm replacing these with `Intrinsics.checkNotNullParameter`, which takes the same arguments (the value, then the parameter name) in the same order. The name strings stay exactly as they are, because they end up in the message if the check fails. Both call sites still run first, before anything is read from the argument.

I'm doing this across the codebase, not just in this file. `MyPlaylistQueueAction`, `SchemaCallback`, `ServiceApiCacheInterceptor`, `NetworkAvailabilityCallback`, `DefaultLanguageTagLocalDataSource` and `ApplicationLifecycleObserver` all need the swap. Each use maps to its counterpart: `requireValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After the swap I'll search for any remaining `NullChecks` references before deciding whether the helper can go. A test should confirm that passing null still throws, with the same parameter name in the message.